The rewards test for refreshing during a video download is racy. The downloaded file can be stored on the AsyncTask executor before the refresh arrives, so the test does not reliably exercise refresh-during-download. It should hold that work until the refresh is delivered, just as the member feedback test already holds the ring load.

In MemberPagesJobsTest, feedbackLeftBeforeItsRingsLoadEndsQuietly blocks AsyncTask.SERIAL_EXECUTOR by hand. It queues a runnable that waits on a CountDownLatch. Because the serial executor runs tasks one after another, the ring load sits behind that runnable, and the latch is counted down in a finally. RewardsJobsTest's refreshDuringAVideoDownloadCollectsTheVideo needs the same hold, because the download's file store also runs on that executor. Copying the runnable into a second test would duplicate it, so I'm moving it into BackendTestCase as a protected static helper that queues the blocker and returns the latch. Both tests then call it.

The feedback test keeps its behaviour. It gets the latch from the helper and still releases it in its existing finally. The rewards test wraps the click, the download wait, the fetch and onGetAvailablesRewardSuccess in try/finally so the executor is always released. After that it checks that the collected list ends up with exactly one item, the swing lesson video.